Our Compose screens draw their labels through a text helper with an unclear short name and a cramped positional signature. It has no separate slots for font style, font family or text decoration, so every caller is hard to read and harder to extend. We want all screens, including the model support content with its tip and "print off" rows, to use one readable text entry point that exposes the full set of text options. What users see must stay exactly the same, including colours, sizes, padding, alignment and click handling.

Here the tip label and the print-off label both go through TextKt.b. The tip passes a full-width modifier with two paddings and a TextStyle built from commentColors.secondaryText at 12sp, with flags 48, 0, 131068. The print-off label passes a clickable modifier wrapping the remembered DelegatingTask, then TextAlign(3) and printOffStyle, with flags 0, 0, 130044. Each call site leans on the helper's fixed order. Because that order has no room for several common text parameters, reading any call means counting commas.

I am moving every call to Texts.text, which has separate slots for font style, font weight, font family and text decoration ahead of text align. Each call needs the same translation. Text, modifier, colour, the null after it and font size stay in place. Three nulls follow, then a 0L, then a null, and only then the text align. The print-off call's TextAlign(3) therefore moves later in the list, and the tip passes null there. Line height, overflow, softWrap, maxLines, minLines, onTextLayout, style and the composer keep their relative order. I rewrite the calls instead of keeping TextKt.b as a shim, so call sites stop depending on the cramped order. The other screens need the same translation, DeviceControls, NotificationComponents, DeviceItem, ReminderScreens and the rest, and the DeviceControls title is where an explicit font weight moves from the sixth slot to the seventh. The comments in NotificationComponents that describe the TextKt.b argument pattern will also be stale afterwards.

The trailing flag words are carried over unchanged. I still need to confirm that Texts.text reads those masks the same way TextKt.b did, since it takes more arguments. A check should render the tip and print-off rows before and after and pin down the same style, padding, alignment value 3 and click callback.